The screen listing a user's followers or the people they follow is opened from several places by passing a bare "command" number, 203 for following and 202 for followers. The receiving activity switches on the same literals. Nothing ties the callers to the receiver, so a typo or a renumbering would silently open the wrong list or hit the default branch. Senders and receiver should share one named definition.

Right now PersonActivity puts the integer 203 or 202 into the "command" extra when one of the two counter buttons opens FollowingFollowersActivity. ListsActivity does the same from its left and right peopleButton. FollowingFollowersActivity reads getIntExtra("command", 0) and switches on case 203 (users followed by the given user) and case 202 (users following the given user). A missing extra reads as 0 and falls to the default branch. The literals are duplicated in three files and only a comment explains them. The project already has an enums package with a RequestCodes holder, which is the natural place for two named codes, SHOW_FOLLOWING and SHOW_FOLLOWERS. I'm using plain int constants there rather than a Java enum. They have to work as case labels in the switch, and they have to go through putExtra and getIntExtra unchanged, so they must be compile-time int constants. I need to check that RequestCodes declares them that way.

The values must stay 203 and 202, or at least stay distinct and non-zero, so that a missing extra still falls to default. They also must not collide with any other code in RequestCodes that might share a switch. Every caller switches over: PersonActivity's two listeners, ListsActivity's two listeners with the comment reworded, and the two cases in FollowingFollowersActivity. Behaviour should not change. A test should start the activity with each constant and check that the page name is "following" or "followed", and that an intent with no command still takes the default path.